The shortcut image-state resolver's parameters are being renamed across the project, and this snapshot gateway adapter still calls it with the old names, so it no longer builds. Both image-state lookups should keep forwarding exactly the same values under the new parameter names.

The adapter has two methods that return a ShortcutImageState by calling resolveImageStateUseCase.resolve with named arguments. One passes data, viewType, folderApps and imageType. The other passes data, viewType, folderApps and a SlotTile. The resolver's parameters now carry different names, so every named call site has to follow. In the new names, data becomes shortcut, folderApps becomes cachePaths, imageType becomes fallbackType and tile becomes slotTile. I keep the calls named rather than switching to positional arguments. The names are what tell the fallback-type overload apart from the slot-tile one, and they protect against silent reordering. One thing is unclear to me: cachePaths still receives the nullable List<ShortcutData> of folder apps. I need to check that the resolver's type for that parameter is unchanged, so this stays a rename and not a change in behaviour.

Other callers of resolve need the same update, and so does related settings code. For example, artworkFlow is now read through value directly, and the artwork's image type is read through art. A test should stub the use case and check that each adapter method hands the shortcut, viewType, folder apps and either the image type or the tile through unchanged, including a null folder list.